Interstitial ads sometimes fail to appear when the caller has no Activity to hand and passes none. In that case the ad manager should still show the interstitial using whatever Activity is currently in the foreground, so that callers without one still get ads displayed.

Right now the interstitial path sets `interstitialShowing = true` before the SDK call, so a second request made while this one is pending gets skipped. It then forwards `activity` directly to `QQSDKAds.instance().showInterstitial`. When the caller passes null, the SDK receives no Activity, and the ad probably fails or is silently dropped. The `currentActivity` the manager keeps is never used on this path. I want to fall back to it with `activity ?: currentActivity` at the call site. That leaves the explicit argument taking priority, and it avoids making callers look up an Activity themselves.

If both values are null, the SDK still gets null. I need to check how it reacts to that. I also need to check whether `interstitialShowing` can then stay true, which would block every later request. A test should pin down two things: a null `activity` uses `currentActivity`, and a non-null `activity` is passed through unchanged.